In MainActivity.onActivityResult, the brand, model and year picker results are matched against the bare numbers 1000, 1001 and 1002. Nothing ties these numbers to the code that launches the pickers. Results should be matched against the same codes the launching view uses, so the two sides cannot drift apart.

Right now onActivityResult compares requestCode with the literals 1000, 1001 and 1002. It then reads "brand_info", "model_info" or "years_info" from the result and hands it to enterMainView. The pickers are started from EnterMainView, so it defines the request codes. If someone renumbers a code there, the activity quietly stops handling that result and nothing fails to compile. The branch order, the RESULT_OK checks and the extras stay the same.

I will match against EnterMainView.kBrand_Request_code, kModel_Request_code and kYears_Request_code. I am not copying the numbers into MainActivity as private constants, because that would still leave two separate definitions to keep in step. I still need to confirm that those fields exist and are accessible, and that startActivityForResult inside EnterMainView actually uses them. A test should check that a RESULT_OK result for each code reaches the matching enterMainView setter.